In the two-pane phone book, switching the details pane from one contact to another in place has two bugs. If the new contact has no photo, the previous contact's photo stays on screen. After a rotation, the pane goes back to the contact it first opened with instead of the one last shown. The pane should show the new contact's photo, or the placeholder when there is none, and it should keep showing the new contact across a configuration change. A regression test should cover both.

In ShowDetailsFragment, a null photo leaves the contact image untouched, so whatever was there before stays visible. When the view is recreated, onCreateView prefers the fragment's arguments over the "dataKey" bundle that onSaveInstanceState stores. The arguments still describe the first contact, so a contact switched in through updateDetails is lost on rotation. The fix belongs in the fragment. It should set pic_phonebook_no_image when there is no bitmap, and it should read the saved "dataKey" bundle first, falling back to the arguments only when that bundle is missing. I also want page 1 in PhoneBookFrargment cast to AllContactsFragment instead of ContactsFragment, since that page is probably not always a ContactsFragment and the two-pane path goes through it.

The test needs a contact that really has a photo. Otherwise "the old photo lingers" cannot be told apart from "no photo at all". Right now setUp calls register(), which probably installs the plain contacts provider stub. I'll replace that with Robolectric.setupContentProvider using a small subclass of ContactsProviderStub. When the URI ends in "/1/photo", the subclass returns a MatrixCursor holding a 3x3 PNG, and it defers to the stub for everything else. Alice is added first, so she is id 1 and gets the photo; Bob has none.

The test builds PhoneBookContainerActivity, shows Alice's details, and idles. It checks that the image's intrinsic width is 3, which proves the photo actually loaded. It then calls updateDetails with Bob's id and name and asserts through the shadow that the drawable now comes from the placeholder resource. Finally, it recreates the activity and checks that Bob, 5551003 and an unstarred button are shown, which pins down that the saved state wins over the arguments.